Some object definitions carry properties that the model builder ignores today. Locs flagged as mirrored render unflipped. Locs with nonzero translation offsets render at the origin of their model. Locs meant to hug the terrain stay flat on uneven ground, so they float above or sink into slopes. The world looks wrong wherever such scenery appears. Mirrored models should be flipped and their faces should still face outward. Offsets should move the model. Contoured locs should follow the ground height under each vertex. Locs that use none of these should render as they do now.

Right now the light-and-transform path takes the lit data, scales it when any of scaleX, scaleY or scaleZ differs from 128, rotates it by orientation, and returns it. The mirrored flag and offsetX/offsetY/offsetZ never reach it. The public model method caches the result in modelCache under key and returns it as is, so contouredGround and the heights grid it gets do nothing. I'll handle mirroring and offsets inside the transform step. Mirroring comes before scale and rotation, so it acts in the model's own frame. Negating verticesZ turns the winding inside out, so I'll swap facesB and facesC to keep the faces pointing outward. Offsets go after rotation and are added straight to the vertex arrays.

Contouring depends on the loc's placement: the heights grid, x, y and the base height. So it can't be stored in the shared cached model. I'll apply it after the cache insert and return a copy built with the Renderable array constructor. That way the cached instance is never changed. I still need to check that this constructor really copies the vertex arrays and doesn't share them. Otherwise contouring would corrupt the cache. Each vertex's world position is x plus its X and y plus its Z. The tile is that position shifted right by 7, and the fine offset is the position masked with 127. The ground height comes from bilinear interpolation over the four corner heights. The vertex Y then moves by that ground height minus the loc's height. If tileX or tileZ is negative, or tile+1 falls outside the grid, I'll leave that vertex alone rather than index out of bounds. A null heights grid, or contouredGround being false, returns the model unchanged.

I should check that callers pass the loc centre in scene units and the same base height they use for placement. A test should cover several things. A mirrored cube should have Z negated and its face winding swapped. Offsets should move every vertex. On a flat grid a contoured loc should get no Y change. On a slope the result should match a hand-computed interpolation. The cached model should stay untouched after contouring.